ConfirmView's button, checkbox and extra texture fields are typed as com.badlogic.gdx.graphics.g2d.j. That name is unclear and does not fit the TextureRegion type used for the same kind of field elsewhere in the project. These fields should be typed as libGDX TextureRegion. Then the view reads clearly, matches the rest of the launcher code and works with the regions that the theme and atlas loaders return.

ConfirmView declares eight protected fields for its textures: cancel normal and focus, ok normal and focus, check off and on, and two extra textures. All of them are typed with the fully qualified com.badlogic.gdx.graphics.g2d.j. Related code is moving to the proper libGDX names. OnlineFolderView, WallpaperImageUtils and HalfDrawerWidgetPanel all switch `j` to TextureRegion, and ClockIcon switches to named calls such as findRegion and setFilter. So I change the field types to com.badlogic.gdx.graphics.g2d.TextureRegion and keep the fully qualified form the file already uses, so that no import is needed.

The fields are protected, so subclasses or other code that assign or read them as `j` have to be updated in the same pass. Those still need a look. Any loader call that fills them should already return a TextureRegion in the new code. A reasonable check is that the project compiles and that ConfirmView still shows its ok and cancel buttons and its checkbox states with the right regions. Runtime behavior should not change, because only the declared type name changes.